ReleaseFragment, and several other screens, call EventBus and the Umeng share SDK through unclear one-letter members such as EventBus.a().a(this), .d(this), bean.p, sso.v and h.a(...). Nobody can tell what these calls do, and they do not line up with the documented library API. The screens should call the libraries by their public names: EventBus.getDefault() with register, unregister and post, SHARE_MEDIA, and UMSsoHandler with getSsoHandler and authorizeCallBack. Behaviour must stay exactly the same.

Today the fragment registers itself on the event bus during view setup (EventBus.a().a(this)) and unregisters in onDestroy (EventBus.a().d(this)). share takes a platform typed as com.umeng.socialize.bean.p. onActivityResult fetches the social service for "com.umeng.share", gets its config and looks up a handler for the request code. If that handler is not null, it forwards the result through h.a(...). Reading these single-letter names, I can only tell which call registers and which unregisters from where they sit. I map each one to its public equivalent: getDefault/register/unregister/post, SHARE_MEDIA, getUMSocialService/getConfig/getSsoHandler, UMSsoHandler and authorizeCallBack. I call the library directly rather than adding a local wrapper, because the public API already says what each call means.

The logic around these calls must not move. The null check on the SSO handler stays, and so does the shareInfo null guard that only shows the loading toast. Registration and unregistration must stay paired so the fragment is not left subscribed after it is destroyed. The same renaming is needed in MatchDetailAct, RegeistFragment2, SelectFragment, TransparentActivity2 and the callback classes that post events. Every caller of share will now have to pass a SHARE_MEDIA value, and those call sites still need a look. A test should check three things: an event posted after setup (StringBox12 for the release step, for example) reaches the fragment, nothing reaches it after onDestroy, and an SSO result is forwarded only when a handler exists.